The public data classes such as Company annotate their fields with an unclear `b_2` annotation from a `ta` package. The JSON key mapping of these fields should be written with Gson's standard `SerializedName` annotation, so readers and tools can understand and maintain the model.

Company has five public fields: name, url, companyDescription, employment and geolocation. Each carries `@b_2` with a key string, and the annotation is imported from `ta.b_2`. Nothing in the class says what that annotation means. The keys only look like JSON names. I want Gson's `SerializedName` here, imported from `com.google.gson.annotations`, so the intent is plain. The key strings stay exactly the same, which keeps the serialized shape the same, including the camel-cased "companyDescription".

Company nests Employment and Geolocation, and those classes plus SessionEvent use the same annotation, so they need the same switch to keep the model consistent. A leftover `ta` import anywhere would break the build once that package is gone, so I still need to search for remaining uses. A test should serialize a filled Company through Gson and check that every key matches the annotation string, nested objects included.